The NFC engine module's provider methods and their parameters carry names unrelated to what they supply, such as provideLumaConverter for APDU padding, provideBrightnessMeter for the block cipher, and provideDetector for the secure channel. This makes the passport-reading wiring hard to follow and easy to misuse. The names should match the types they provide.

Right now EngineModule has seven provider methods that each return their argument as an interface type. Six of them have names that have nothing to do with NFC: provideLumaConverter, provideBrightnessMeter, provideProcessor, provideFrameSource, provideDetector and provideReaderConfig. Their parameters are named the same way. Behaviour is fine, but anyone reading the Injector or the factories can't tell what a "brightness meter" is. I'll rename each method after the interface it returns: provideApduPadding, provideBlockCipher, provideAuthenticator, provideCardSession, provideSecureChannel and provideApduCommandSender. Parameters will get names like cipher, transceiver, fileReader and executor. provideSession keeps its name.

This is a rename only, and the return values stay the same. The factories call these methods, so they have to follow. That means the new ApduPaddingFactory and SecureChannelFactory, plus the renamed factories for the other types. The Injector imports and call sites change with them, and the fields and setters in SessionMembersInjector get matching names. I still need to search for any remaining callers of the old factory or method names. A test should build getNFCTagReader and getCardHelper and check that the same concrete instances come back as before.